Across the generated procedures and SDT classes, collection reads carry redundant casts: objects cast twice to the same type, and loop counters re-cast to int. The casts clutter the code and make it harder to read. They should go, with behaviour unchanged.

In this SDT class, the struct-loading code copies each element of oItemCollection into oCollection. It wraps each element in a new SdtSdt_PAF_Registros_ListaProdutos and then casts that new object to SdtSdt_PAF_Registros_ListaProdutos. That outer cast changes nothing, because the constructor already returns that type. The inner cast of elementAt(i) to StructSdtSdt_PAF_Registros_ListaProdutos has to stay. elementAt probably returns a general object type, and the constructor needs the struct type. The related procedures have the same pattern: doubled casts such as (SdtSdt_Trn)((SdtSdt_Trn)x), and counter updates like (int)(AV26i+1). I remove only the outer, repeated cast or the int cast that has no effect.

Before dropping an (int) cast, I need to confirm that the counter really is declared int in each file. If a counter were short or byte, the narrowing cast would be required and removing it would stop the file compiling. The short sequencia update in gravaautorizacoes keeps its cast for exactly that reason. Nothing changes at runtime here, so the test is that everything still compiles. The existing loops and loads should also produce the same results as before.